Saved contacts are stored in the local database, but the app gives no way to see or remove them. A user who has saved an address book entry can't review the list or get rid of a contact they no longer want. From Settings, under Preferences, there should be a Contacts entry that lists every saved contact by name and offers a delete action for each one. Deleting a contact should drop it from the list right away.

Right now contacts can be written through contactsDao(), but no screen reads them back. Settings has Preferences, Currencies and About Us wired up as Hilt view models, and nothing covers contacts. So I need a screen reachable from Preferences, a view model behind it and a registration in the Hilt graph next to AboutUsViewModel.

For reading I'll wrap contactsDao().getContacts() in a small query that maps the database rows to the uniffi Contact type and exposes them as a Flow. The view model turns that into a StateFlow. For deleting I'll go through GemContactServiceInterface.deleteContact rather than the DAO. My guess is that the service also handles the contact's related data, such as addresses and files, since it is built from the contact, address and file stores. A raw DAO delete would probably skip that. Because the list observes the database, a delete shows up in the UI with no manual refresh. The delete runs on the IO dispatcher inside runCatching, so a failure leaves the list as it is instead of crashing. Each row's ListPosition has to handle a single item as well as first, middle and last.

The Robolectric test in SettingsFromMainTest should seed two contacts, Alice and Bob, straight through DatabaseModule's Room instance. It then navigates Settings → Preferences → Contacts, checks that both names appear, taps the first Delete button and waits until Alice is gone while Bob stays. That pins down both that the list comes from the database and that deleting one contact removes only that contact.